Pulling down to refresh the call record list does not replace what is already there. New results are stacked onto the old rows, so records show up twice. A refresh that comes back empty shows the empty view but leaves the stale rows behind it. On first open, if the first load finishes within the short startup delay, the refreshing indicator can still start afterwards and keep spinning with nothing loading. A refresh should show only the latest records, an empty refresh should show an empty list, and the indicator should stop once loading is done.

Right now `showCallRecords` always adds incoming records to the existing `adapter`. Its comment says a null or empty result only shows the empty view and leaves the rows in place. Both `onPullDownToRefresh` and `onPullUpToRefresh` feed into that same method through the presenter, and nothing records which one was asked for. So a refresh behaves like a load-more and duplicates the list. `showEmptyView(true)` only toggles the visibility of `call_record_empty`, so old rows stay visible under it. Separately, the startup code calls `stopRefresh()` and then posts a 200 ms delayed runnable on a throwaway `new Handler()`. That runnable sets `PULL_FROM_START` and probably starts the refreshing indicator. Nothing can cancel it, so if the first load completes and calls `stopRefresh` inside that window, the indicator starts anyway and stays on.

I'll keep a flag, `mIsRefresh`, that starts true so the first load counts as a refresh. It is set true in `onPullDownToRefresh` and false in `onPullUpToRefresh`. The view needs to know the kind of request, and the presenter's `refresh`/`loadMore` split already matches the two callbacks. Setting the flag there avoids touching the contract. On a refresh, `showCallRecords` gets a fresh `CallRecordAdapter` over an empty list, set on `listView`, before the existing append path runs. That is simpler than adding a replace path to the adapter. For the empty case, `showEmptyView(true)` will call `adapter.clearData()` and `notifyDataSetChanged()`. That relies on the presenter probably only showing the empty view after an empty refresh, and on `adapter` already existing by then. I should confirm both against the presenter and the init code.

For the indicator, the handler becomes a field, `mHandler`, and `stopRefresh` calls `removeCallbacksAndMessages(null)` before `onRefreshComplete()`. The startup code calls `stopRefresh` before it posts, so its own runnable isn't cancelled. A later `stopRefresh` inside the 200 ms cancels the pending start. Clearing everything is fine because this handler carries nothing else.

Tests should cover four cases. A refresh after rows are loaded shows only the new rows. A load-more still appends. An empty refresh shows the empty view with no rows. A `stopRefresh` issued before 200 ms leaves the list not refreshing.